The cloud play-history sync (loading the cloud history, deleting records and merging local records into the cloud) still goes through the old request entry point. Other screens are moving to a single request entry that adds the common client params, signs each request with the app secret, renews an expired token and retries, and answers on the main thread. Cloud history should get the same handling, so a sync does not fail or behave differently just because the token has expired. The endpoints and parameters must stay as they are.

Right now CloudHistoryManager calls static methods on ApiRequest. loadCloudHistory clears pendingRecords and then calls ApiRequest.getCloudHistory. The delete path puts the JSON array string under "play_history_records" and calls ApiRequest.deleteCloudHistory. The merge path builds the same form field, calls ApiRequest.prepareRequest and then ApiRequest.mergeCloudHistory. These calls are the only part that needs to move. The ResultCallback types (CloudHistoryRecord, PostResponse), the params and the callback bodies can stay exactly as they are.

I could patch ApiRequest so it renews tokens, but the project is moving every request onto the XimalayaApi facade, which does the common params, signing, retry through ApiRequestHelper and main-thread delivery in one place. Leaving this manager on the old entry would mean two request paths behaving differently. The facade keeps the same method names for these calls, so the switch here is mechanical. I'll keep the prepareRequest call before the merge. The facade's init already runs on every request and does nothing when called again, so the extra call is probably harmless. Still, I need to confirm that XimalayaApi exposes prepareRequest. Some methods were renamed elsewhere, for example getLastPlayTrack became getLastPlayTracks in AlbumPlayFragment, so I'll check each name I use against the facade.

Edge cases: with the token-renew retry, a merge or delete may be sent a second time after a refresh, so the callbacks should still run only once per logical call. Callbacks now arrive on the main thread, which suits the UI work in them. Remaining ApiRequest references across the project still need a look. A test should pin down that load, delete and merge hit the same endpoints with "play_history_records" intact, and that an expired token leads to a renewed, successful call.